The helper methods in this HTTP utility class that post JSON to the remote interface never release their resources. The response stream obtained on a successful call is never handed to the cleanup in the finally block, and the HttpURLConnection is never disconnected, because it is only visible inside the try block. Under repeated calls this leaks sockets and streams, which is a problem for a service that talks to the interface continuously. Each of the three request methods should always release its response stream and connection once the call finishes, whether it succeeds or fails.

Each of the three request methods follows the same pattern. It builds a URL, opens an HttpURLConnection into a local declared inside the try block, sets headers including "connection: Keep-Alive", writes the body, and, when getResponseCode() is 200, reads conn.getInputStream() through an InputStreamReader and a BufferedReader named in1. The finally block contains a nested try with an IOException catch that only prints the stack trace. The first method returns nothing, the second returns the result string, and the third returns returnJson.

The cleanup in finally refers to method-level variables named in and flag. Those are declared outside the try, although I still need to confirm their exact declarations. The body never assigns to them, so the close logic, which is probably guarded by flag being 1, never runs. The stream the method actually reads from is a separate local, inputStream. The connection has a similar scoping problem. Because conn is declared inside the try, finally cannot reach it, and nothing ever calls disconnect(). The result is one leaked stream and one connection per successful call.

The fix keeps the existing structure. I hoist conn to a variable initialised to null just before the try and assign it inside. At the end of each finally I call conn.disconnect() when conn is not null. In the 200 branch, right after getting inputStream, I assign it to in and set flag to 1 so the existing close logic fires. I could rewrite each method with try-with-resources, or close in1 directly. That would mean reworking three near-identical methods and dropping the in/flag mechanism the finally block is already built around. Wiring the existing variables up correctly is the smaller and less risky change. I put the disconnect after the inner try/catch so a failure while closing the stream, which is only printed, cannot skip it.

There are several edge cases. If new URL or openConnection throws, conn stays null and the null check prevents an NPE in finally. If the response code is not 200, flag is never set, so the stream-close path does not run, and the connection is still disconnected. If reading the body throws after flag is set, finally still closes in and then disconnects. Disconnecting probably prevents the JDK from reusing the keep-alive socket, even though the header still asks for Keep-Alive. That is acceptable here, because the stated goal is to stop holding resources. I should also confirm that in and flag are declared once per method as locals and not as shared static fields. If they are shared, concurrent calls could close each other's streams, and that would need separate attention.

Nothing outside these three methods should need to change. Callers keep the same signatures and return values: the void method, the String result, and the returnJson object.

A test should run each method against a local server that answers 200 with a small body, and check that the returned content is unchanged. It should also verify that the input stream is closed and that disconnect is invoked, for example by using a URL stream handler that returns a mock HttpURLConnection. Further cases should cover a non-200 response and an unreachable URL. These confirm that finally does not throw when conn is null or when flag was never set.